The SignInOutLogicDelegate property on the sign-in hosts (SettingsBottomSheet, CardboardBoxFragment, FanWidgetFragment) is called launcherFactory. The name misleads: the object is the sign-in delegate, not a launcher factory. Give it a name that says what it holds, and keep behavior unchanged across all hosts and their event observers.

Each sign-in host lazily resolves a SignInOutLogicDelegate through get<SignInOutLogicDelegate>() and stores it as launcherFactory. The host calls createLauncher on it during setup to build its ActivityResultLauncher. The matching event observer reads it back when a sign-in request arrives, or, in CardboardBoxEventObserver, when a Loaded state arrives. In SettingsEventObserver that is `sheet.launcherFactory.getValue()`, because SettingsBottomSheet exposes the raw Lazy as a @JvmField. CardboardBoxEventObserver and FanWidgetEventObserver use the Kotlin getter getLauncherFactory(). The name only describes one of the things the delegate does, so I am renaming the property to signInDelegate everywhere. The lazy modes and init order stay the same.

All callers must change together. That covers the @JvmField field access, the generated getters, and the createLauncher calls in onCreate, onViewCreated and setupActivityResultLauncher. I also need to update the comment that says which lazy values are created first. I still need to search the project for any other caller of getLauncherFactory(). The launcher-must-be-set-first requirement stays exactly as it is. The existing sign-in tests should pass unchanged; a test should still confirm that SignInRequested launches through the delegate.